The order QR code screen is written against method and class names that do not read as the support library, Retrofit, Fresco or QR reader calls they are meant to be: `h().a(true)`, `b_2.a_2`, `d.l`, `com.facebook.c.c_2` and similar. Nobody can tell at a glance what a dialog, network call or image load does, and the file probably won't build against the declared dependencies. It should use the libraries' real public APIs and keep its current behaviour. Separately, the bold flag meant for the 24pt text paint is set on the 28pt paint, so the 24pt text is not bold.

This activity turns on the action bar's up button, shows a loading dialog, and runs a `QrCodeLoadTask` that builds a QR bitmap for the order deep link. Inside that task it calls the order requirement endpoint synchronously, and if there is an attachment it loads the image through Fresco at 420 by 420. An invalid order id gets an alert with a single button wired to `logout`. All of this is written with names whose meaning is unclear, such as `h().a(true)`, `response.c()`, `response.d()`, `dataSource.h()` and `com.facebook.common.b.a_2.a()`. I want each one replaced by the public API it stands for, so the file reads normally and compiles against the support library, Retrofit and Fresco as they are declared.

Most of the mapping can be read from context. `h().a(true)` right after `setContentView` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog chain becomes `AlertDialog.Builder`. The single-argument `a` is `setTitle`. Because the listener-taking `b` in the sibling activities' dialogs maps to `setNegativeButton`, I'll use `setNegativeButton` with `this::logout` here too, and `c()` becomes `show()`. On the network side, `call.a()` is `execute()`, `response.c()` is `isSuccessful()` and `response.d()` is `body()`. The Retrofit callbacks in the other activities being converted follow the same pattern, which tells me I'm reading it the same way they are.

For Fresco, the request chain becomes `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(420, 420)).build()`. The data source comes from `Fresco.getImagePipeline().fetchDecodedImage(request, this)`, subscribed with a `BaseBitmapDataSubscriber`. Its two overrides are `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)`, and the executor is `CallerThreadExecutor.getInstance()`. The QR helper becomes `QrCodeUtils.createQrCodeBitmap(url)`. I could also add imports and use short names, but qualified names keep the change inside the edited lines and avoid clashes with whatever this file already imports. Either way the behaviour has to stay the same.

The one real behaviour change is in the text paint setup. While `textPaint_24pt` is being configured, `setFakeBoldText(true)` is called on `textPaint_28pt`. That is almost certainly a typo, so it should target `textPaint_24pt`. One edge case needs a look: if `textPaint_28pt` was relying on this stray call for its own boldness, moving the call will un-bold it. So I need to check where the 28pt paint is set up and whether it already sets fake bold itself.

For the image load, the comments are explicit and I have to keep them true. `orderRequirement` is assigned before `loadImageAttachment` reads its URL. The data source is closed on both the result path and the failure path, with `close()` where `h()` was. The failure path still null-checks before closing. The synchronous `execute()` stays inside `doInBackground`, so the loading dialog still covers both the network call and the QR generation. Other activities get the same treatment in parallel, and they need to stay consistent in how they read the builder and callback methods.

Testing UI code like this is awkward, but a few things are worth pinning down. The 24pt paint comes out with fake bold on, and the 28pt paint keeps whatever boldness it is supposed to have. An invalid order id shows a dialog with the expected title and a button that triggers logout. The QR task encodes "exampleapp://order/" followed by the id. The attachment subscriber closes its data source whether the load succeeds or fails. At a minimum, the project should build against the declared dependency versions.